The settings tab in the main screen's pager is still an empty placeholder, in both bus mode and the full mode. Users need a real settings screen there. It should show whether someone is signed in and as whom. It should also lead to the profile (or to login when nobody is signed in), push notification settings, the policy and the app's system settings. Whenever the tab is brought back into view, and after returning from the profile, it should show the current signed-in user, not a stale one.

Right now the FragmentTabsAdapter in MainActivity returns a bare Fragment() for every page. That includes the settings slot, which is position 2 when AppSettings.currentMode() is BUS and position 4 otherwise. The activity already has a method that jumps the ViewPager2 to exactly that index, so the navigation is in place and only the content is missing. I'll make a fragment that implements the SettingsSession view and is driven by a presenter injected through Koin. The presenter asks AuthRepository for the user and shows the email or a "not signed in" text. Its click handlers go through ActivityNavigator, which needs openPushConfig and openProfile alongside the existing policy and app-settings entries.

The tricky part is freshness. The pager keeps the fragment alive, so onViewReady runs only once, and signing in or out elsewhere would leave the label stale. Instead of re-creating the page, I'll keep a reference to the full-mode settings fragment in the adapter. The method that switches to the settings tab will call reload() on it. reload() checks that the view exists, because the fragment may not be laid out yet when the tab is selected. The profile screen is started for a result from the fragment, so onActivityResult also reloads. The stored reference could go stale if the adapter restores fragments after a configuration change; that still needs a look.

A test should check three things. Selecting the settings tab after a login shows "signed in as" with the email. The profile row opens login when no user is signed in. In both modes, the settings index holds the new fragment.